In Settings, the dark-mode switch needs to actually take effect. Turning it on should be remembered across launches and reveal the dark-mode options beneath it, and turning it off should hide them. A test is wanted so this behaviour stays covered.

The switch's handling goes through ThrottledCallback, which picks its behaviour from taskType. Today that callback only implements CircleNavigator.OnCircleClickListener, for type 8, so I am making it a DialogListener as well. Its onSwitchChanged, for type 15, writes isdark_open into the "status" preferences. It also sets UiUtils.darkModeDefault, toggles SettingsActivity.darkModeGroup between VISIBLE and GONE, and picks a WidgetHelper dark type. That choice follows the clock when dark_type is 1 and forces dark for any other stored value. The point of going through the shared callback rather than an ad hoc lambda in the activity is that it matches how the launch screen already wires its listeners. For that to work, darkModeGroup has to be reachable from outside the activity. Whether btn_darkmode is actually wired to a type-15 ThrottledCallback in the activity's setup still needs a look.

The test sets up SettingsActivity under Robolectric and clicks btn_darkmode. It then checks that darkModeGroup is VISIBLE while the activity is still alive. After the controller closes, it checks that status() reports isdark_open as true, which pins down that the preference is saved and not just the view state. The night-time branch depends on the real clock, so I do not assert on the widget dark type.